The landing screen's sign-in handling calls the analytics bus and user-settings APIs by names that no longer match what those collaborators expose. The landing flow has to build and behave as before. Every action should still record onboarding as complete, and the chosen sign-in route, bank or rewards, should be stored before its sign-in screen opens.

AuthFlowCollector.emit does the same three things for each sign-in LandingAction. First it publishes an OnboardingEvent("onboarding_complete_new") before branching. Then, for MastercardSignIn and RewardsSignIn, it stores a login type of "BANK_LOGIN" or "TRIANGLE_LOGIN" and tracks the source. Finally it starts the activity for result from the host activity. The trouble is the names. It calls publish on analyticsEventBus and setLoginType on cttUserSettings. Elsewhere the landing and onboarding fragments now call dispatch on the same bus. LandingViewModel is also exposing cttUserSettings publicly so this collector can reach it. So I'm switching to dispatch and to setLandingLoginMethod. I'll pass the same string values rather than introduce constants, because other code probably reads these exact strings.

The order has to stay put. The event fires before the when, so Create Account still counts as completion. The login method is saved before the activity starts, so the authorization screen sees it. I still need to check that setLandingLoginMethod writes the same preference key the authorization code reads. A test should confirm that each action dispatches the completion event exactly once. It should also confirm that each sign-in action stores its method value before launching, with request codes 11 and 12 unchanged.